On the feed of other people's photos, tapping "me gusta" on a picture that has no like data crashes the app. The handler reads the first entry of the likes array without checking that one exists. Tapping the button should just send the like or unlike request, even when there is no local like information to update. Separately, a recycled row for a picture without likes can keep showing the button as active from an earlier item. That button should show as inactive.

In the click handler for btn_megusta, the code updates the UI optimistically before the server answers. It changes the count and active flag on likes[0].getMeGusta(), passes the array to activity.setLikesObject, and only then builds and queues a CommonLikeTask. For a picture with no like data, likes is probably null or empty, so reading likes[0] throws before the task is ever queued. I put a guard on likes being non-null with length above zero around just the local update and the setLikesObject call, in both the "reset" and "set" branches. The task creation, add_cola_task_megusta and executeOnExecutor stay outside the guard, so the request still goes out either way.

I considered returning early when likes is missing, but that would silently drop the user's tap. The server request doesn't depend on the local array, so it should still be sent. Building an empty likes object locally is another option, but that requires knowing the model's constructor and what setLikesObject expects, and I'd rather not guess.

In onBindViewHolder, the else branch hides tw_count_megusta but never resets the button state. A recycled holder can therefore keep an activated btn_megusta from a previous item. I set it to not activated there as well. Tests should cover three cases: a click on a picture with no likes in both the liked and not-liked states does not crash and still queues the task; when likes is present, the count goes down by one on reset and up by one on set; and binding a no-likes item after a liked one leaves the button inactive.